The confirmation dialog builder, the toast helper and the error callback shared across the app's screens now use clearer names. The thought-input screen still calls the old ones, so it no longer builds. Move it onto the new API: setContent, setNegativeButton and setPositiveButton on the dialog builder, showToast, and onError in the callbacks. The screen must behave exactly as it does now. The leave-confirmation must still offer "not save" and "save". Submitting must still show the success message. Errors must still reach the UI thread and close the upload progress.

In InputThoughtActivity, confirmLeave builds a ConfirmDialog when there is text or at least one image. It passes the "confirm save input" prompt through setTitle and wires the two buttons through setNegative and setPositive. The negative button clears the thought draft and finishes the screen. The positive button saves a trimmed draft together with the image paths. The submit callback shows the success string through showMessage. Both callbacks override showError: the submit one wraps the super call in runOnUiThread, and the upload one calls super and then dismissUploadProgress. The shared builder and callback base now expose different names, and I need to follow them. The prompt is really the dialog's body text, not a heading, so it moves to setContent. That matches what I'm doing in MyDraftActivity, InputQuestionActivity and QuestionRejectedActivity.

This is a rename only. The button lambdas, the draft handling and the thread hop stay exactly as they are. The rename matters most for the overrides. If I kept showError without the annotation, it would silently stop being called, and the upload progress would never close on failure. Renaming to onError and keeping @Override lets the compiler confirm the method is still wired. InputTopicActivity is set up with setMessage rather than setContent. I should check whether the builder really offers both, or whether that one is a slip.

Other callers of the old builder methods, showMessage and showError probably exist elsewhere and need the same treatment. The project build will list them. A test should cover several things. Leaving with unsaved input shows the prompt as content with the "not save" and "save" labels. "Not save" empties the draft and finishes. "Save" stores the draft. A successful submit shows the toast and opens ThoughtDetailActivity. An upload error dismisses the progress. A submit error delivered off the main thread is still handled on the UI thread.